The overview tile cards carry small bits of clutter that make them harder to read. OverviewRatingSharingCard stores the context in a local used only once. Its event id is copied into a second variable just so the share listener can capture it. Please tidy these up across the tile cards without changing what any tile does: same inflation, same listeners, same share arguments.

In OverviewRatingSharingCard, setup() assigns getContext() to a final local ctx and uses it only to inflate R.layout.tile_rate_share. I can pass getContext() straight to inflate. In the tile-loading method, eventId is a plain int read from EventAppConfigManager's configuration Id. Because it isn't final, a comment explains that finalEventId is made as a final copy for the share listener to capture. The simpler fix is to declare eventId itself final and let the anonymous OnClickListener capture it directly. That removes both the copy and the comment explaining it. Behaviour is unchanged: the value is read once before either listener is set, and SimpleShareWrapper.share gets the same id, still with getContext() cast to BaseActivity. The comments about the MmtApplication cast and the BaseActivity cast stay.

The same context-local pattern sits in the other overview cards' setup() methods (videos, photos, selfie, training plan), so I'm inlining those too. In the countdown card I'm folding the newText temporary into the setText call. In OverviewTrainingCard, the field getMijnSchemaCall also holds the getMijnTrainingen request, so the name is misleading. I'll rename it currentCall everywhere, including the comment in loadTrainingen and onDetachedFromWindow, which still cancels whatever call is current. No behaviour changes, so existing tests should pass. A check that the share button passes the configured event id would pin it down.